In the feed fetch task, the parameter of buildFeedUrl that holds the region/edition code is named `local`, which reads like a typo and hides what it means. It should be clearly named as a locale so the URL-building code is easier to follow. Feed URLs must stay exactly as they are.

Right now buildFeedUrl takes a text and a second string called `local`. When that value is non-null and non-empty, it is appended to the query as `&ned=`, after the fixed `pz=1&cf=all` part. Separately, `&hl=` is filled from Locale.getDefault(). The name `local` reads like a misspelling and says nothing about the value being a locale or edition code, so a reader has to trace how it is used to understand it. I'm renaming it to `locale`. That fits its role, and it sits naturally beside the `hl` line that already uses Locale.

This is purely a rename inside one private static method. The null check, the empty check and how the query string is built all stay as they are, and callers pass arguments by position, so nothing outside the method has to change. A quick test should confirm that the URL is identical to before: a non-empty locale adds `&ned=` followed by the value, and a null or empty locale leaves it out.